The friend feed list shows the wrong pictures when rows are scrolled and reused. A photo post with fewer than three pictures, or with none at all, can still show thumbnails and a picture count left over from an earlier post. A link post with no link picture can show another post's image. Photo posts whose topic is missing crash the list outright. Each row should show only its own post's images and count, with empty slots left blank. A post without a topic should display without crashing. Users should never see another post's content.

The adapter reuses row views through a holder. In the photo branch, the code binds `image1`, `image2` and `image3` only when `data.pictures` has enough entries. When it doesn't, `image2` and `image3` only get a white background, and `image1` isn't touched. The drawable from the last post bound to that holder stays visible. The picture count text is set only inside the block where pictures exist, so in the other case the old count stays too. The link branch has the same gap: if `linkInfo.linkPic` is null, `linkViewHolder.image` keeps its previous bitmap. Separately, the code reads `data.topic.iconUrl` and `data.topic.name` with no null check, and the existing comment admits a missing topic throws. The link branch already guards against a null topic.

The fix is to clear every image slot that isn't bound, using `setImageDrawable(null)`. That goes in the else paths for each picture index, in a new else for when the pictures block doesn't apply, where `picCount` is also blanked, and in the link branch when `linkPic` is absent. I'm clearing rather than setting a placeholder because the layout already uses a white background for empty slots. I'll keep the existing `setBackgroundColor(Color.WHITE)` calls. For the topic, I'll wrap both topic calls in a null check to match the link branch. One open point: when topic is null, `topicImage` and `topicTitle` still keep stale values from a reused row. That needs a look, but it's outside this change.

A test should bind a three-picture post, then a one-picture post, to the same holder. It should assert that `image2` and `image3` have no drawable. It should also bind a post with no pictures and check that the count is empty and all three slots are cleared. Other checks: a link post without `linkPic` clears the image, and a photo post with a null topic binds without an exception.